Several names in the battle screen class say something other than what the code does, and that keeps misleading anyone who reads or tests it. The static flag called "in combat" only records that the fire key was pressed this frame. The value called knockback is really the damage dealt. The method that moves a sprite "toward the player" steps it away from the focus sprite. The credits method ends the game session, and the effect setter is named as if it set entity state. Please rename these so that each name matches its behaviour, without changing any gameplay.

In this class, several comments already describe behaviour that the identifiers contradict. The static boolean inCombat carries the comment "set while the fire key was pressed this frame". The input handler sets it in case 5 whether or not an attack starts, updateField clears it at the end, and canUseAbility reads it for requirement bit 2. afterBattleState holds 46 or 41 depending on hud.isWon(). It is copied into pendingState once stateTimer reaches -1, which is the state the loaded stage enters next. spareSlots holds the result of getBounds() for the sprite that moveEntity is moving, and it is passed to clampDistance on both axes.

The other misnamings matter more, because a reader could act on them. knockback is computed from attack minus defense, scaled by a random roll, doubled on a critical, shown in the damage popup and then passed, negated, to changeHp. That makes it plain damage. moveTowardPlayer compares the sprite's position with the focus sprite's and steps by cooldown in the direction that increases the distance. Its javadoc even says "again away from the focus", and both call sites use it only while the focus sprite's recoverTimer is non-zero. beginCredits only clears game.gameStarted and sets game.nextState to -5. That is probably the return to the title, but I want to check what -5 maps to in the canvas before settling the name. setEntityState writes effectType and effectTimer rather than the sprite's state field, and its own javadoc talks about effects 10, 11 and 12. So I will rename the method and its parameter to speak of an effect.

Two local variables get the same treatment. In resolveCollisions, the inner loop index named canAttack is just the position of an earlier visible sprite in the pair scan, so it should say that. In rewardAttacker, victory is the random number from 0 to 99 that picks the drop, so roll fits better.

I am keeping this to renames only. The comments could have been made to apologise for the names, but that leaves the trap in place for the next reader. Changing any logic at the same time would make the rename harder to review. Every expression keeps its exact arithmetic and branch order. That includes the Math.max(1, ...) floor for the popup, Math.min(-1, -damage) for changeHp, and the odd starting value of the reveal timer. A mechanical rename should leave behaviour untouched.

The public members are where the risk lies. inCombat is public static and is assigned directly in the script test's canUseAbility case, so those two lines must switch to the new name. afterBattleState is public, and moveTowardPlayer, setEntityState, applyHit and the rest are public methods. I need to search the whole project for other references, such as the hud, StageView or mover scripts, before the build will pass. The private fields and locals only need consistent edits inside this file.

For tests, the existing canUseAbilityChecksTypeFireAndSkill already pins the fire flag behaviour. With the flag false, requirement checks fail on a type mismatch, and requirements 5 and 9 fail even with type 1. With it true and the player's action at 4, canUseAbility(13, 1) returns false and still forces action to 3. After renaming that test's references, it should pass unchanged, and that is the evidence that nothing moved. If any test exercises damage popups or the flee movement, it should keep passing too. If none does, I can add a check that a sprite to the right of the focus ends up further right after the move.